The network API layer speaks in terms of the project's own wrapper types for protocol messages. Requests arrive as RequestData, results leave as ApiMessage, and the dispatchers use ProtoMessage and ProtoBytes. The generated protobuf classes and the socket code already deal in the standard protobuf-lite types, so every boundary needs casts or conversions. Those wrappers, and the Exceptions and RalvitorLog helpers, need to go. PcscApi and the other Api classes should take raw request bytes and return plain protobuf-lite messages, with the same behaviour as before.

Right now PcscApi overrides processMethodCall(Method, RequestData) and returns CompletableFuture<ApiMessage>. The per-card path, processAsyncOnSmartcardExecutor, and the invalid-handle helpers also return ApiMessage. The invalid-handle failure comes from handler.buildFailedResult with SCARD_E_INVALID_HANDLE, in the handler's own result type. Ids that were never connected, or are already disconnected, get that failure back as a completed future. The abstract Api base fixes these signatures. It also builds handlers through reflection on a (RequestData, Api) constructor and logs reflection failures with Exceptions.logError.

I am replacing the wrappers with protobuf's own ByteString and MessageLite. The dispatchers currently produce a ProtoBytes from copyFrom on the read buffer, or pass call.getBody() straight through. They only need getSerializedSize, writeTo and toByteString on a result, and MessageLite has all three. Keeping the wrappers would only add adapters at every boundary.

The base Api and PcscApi have to change together, because the override signature must match. The reflective lookup becomes getDeclaredConstructor(ByteString.class, Api.class). That means every handler class also has to declare a (ByteString, Api) constructor. Otherwise makeMethodHandler returns null and the dispatchers' error path fails on it, so all handlers need checking. MethodHandler.buildFailedResult and HandlerTask probably also need to produce MessageLite now, and that still needs a look. The reflection catch block now calls printStackTrace instead of Exceptions.logError.

The ordering rules stay as they are: per-card calls run in submission order on that card's single-thread executor, and SCARD_CONNECT runs on the calling thread. A test should check that an unknown id yields a completed future holding the handler's failed result with SCARD_E_INVALID_HANDLE, and that the handler is never run. Another test should round-trip a real call through ByteString input to a serialized MessageLite reply.